Every call site that builds a network request through StringApiRequest.newBuilder or JsonObjectRequest.newBuilder casts the result of build() back to the concrete request type, e.g. (StringApiRequest). These casts clutter the reward-video bid and report calls and many other requesters. The build step should already return the right type, so callers can chain straight to execute() or assign the result without a cast.

In the reward-video source, both the bid-failure report and the win report wrap the whole builder chain in ((StringApiRequest) ...) before calling execute(). The same pattern appears for StringApiRequest in the Csj and Kuaishou bidding code and for JsonObjectRequest in the config, strategy and param-filter requesters. The cast is there probably because the builder's build() is declared on a shared base and returns a general request type. The fix belongs in the builder itself: make it generic over the concrete request (or override build() with a covariant return) so newBuilder(...).build() already yields StringApiRequest or JsonObjectRequest. Another route would be a helper that hides the cast, but that only moves it.

Once the builder types line up, every call site drops its cast. I need to confirm that the setters used in these chains (setUrl, url, setSuccessListener, onSuccess, setErrorListener, setMethod, setExtraConfig and the rest) return the typed builder and not a raw base builder. Otherwise build() later in the chain would lose the type again, and call sites would still fail to compile. Runtime behaviour should not change: the same URL, listeners and execute() call remain. The compiler is the main check. A small test that newBuilder(...).build() returns the concrete type, and that a chained request still reaches its success or error listener, would pin this down.